The report screen's view model handles coroutine failures through an unclear handler type, `c0_2`. Its handler class extends `i8.a_2`, is keyed by `c0_2.a_2.f`, and overrides a method called `k` that takes an `i8.f_2` context. None of these names says what it does. I want the handler built on the standard kotlinx coroutine exception-handler API, in line with the other view models, so that readers and tooling can see that it is a coroutine exception handler. Failures must still post "Exception handled: …" and reset the progress flags.

Today `TalbeNorViewModel` keeps a public `exceptionHandler` field typed as `c0_2`. It builds this in the constructor as an `ExceptionHandler` with the key `c0_2.a_2.f` and a back reference to the view model. The nested class extends `i8.a_2`, implements `c0_2`, and overrides `k(i8.f_2, Throwable)`. That override calls `showError` with "Exception handled: " plus the exception's localized message. The shape matches a coroutine context element that handles exceptions, but the names hide that. Nothing in the code tells a reader that `k` is the hook the coroutine machinery calls.

I'll move to the real types. The field becomes `CoroutineExceptionHandler`. The nested class extends `AbstractCoroutineContextElement` and implements `CoroutineExceptionHandler`. It takes a `CoroutineExceptionHandler.Key` and passes it to super. It overrides `handleException(CoroutineContext, Throwable)`. The constructor passes `CoroutineExceptionHandler.Key`.

I could instead wrap the existing `c0_2` type behind an adapter, but that keeps the unclear type alive. The sibling view models are being converted the same way, including EditProfil, BookingSummary, the job-apply form, report detail, zalneto and elmerel, so the direct change keeps them consistent. The `c0_2` import goes. `j1_2` stays, because the `job` field still uses it and is left alone here.

The behaviour must not change. The body that builds the message and calls `showError` stays as it is. A null localized message still comes out as "Exception handled: null". Whatever launches coroutines with `jobContext` plus `exceptionHandler`, probably BradeLorClickListener, now receives a `CoroutineExceptionHandler`. I still need to check that those call sites compile with the new field type. A test should run a coroutine that throws under this handler and check two things: the error LiveData gets the "Exception handled: " message, and the loading, submitting and deleting flags are reset.